Push messages that carry only data, such as a single landing_page value with no notification title or body, have no test covering them. Such a push should still show a notification titled with the app's name, and tapping it should open the product that landing_page points to.

The existing tests in LinksTest check how links and SEO URL answers resolve into started activities, for example through ActivityUtils.navigateSeoUrl. Nothing checks the push path from FirebaseMessagingServiceImp.onMessageReceived to the final screen. That path probably already falls back to the app name when no title is given and routes through LandingActivity, but that needs a look. Without a test, a refactor of the service or the landing routing could quietly break data-only pushes.

I build the service with Robolectric and feed it a RemoteMessage made from a Bundle that holds only "landing_page" set to "/product?product_id=2001". I then assert that exactly one notification was posted and that its EXTRA_TITLE equals R.string.app_name. I do not read the intent's extras directly. Instead I send the real contentIntent, start LandingActivity with the next started intent, and check that it passes product_id "2001" onward. That covers the whole chain from push to product, not just a single helper.